The picture-source dialog (camera or gallery) fails after the activity is recreated, for example on rotation or after process death. Android cannot rebuild it because it has no usable no-argument constructor, so the app can crash. If it is rebuilt, the dialog stays on screen with buttons that do nothing. A rebuilt dialog should not break the screen or show dead buttons.

SelectPictureDialog takes its onCameraClick and onGalleryClick lambdas as constructor parameters. This means it has no no-argument constructor, which the fragment manager needs to re-instantiate a DialogFragment after a configuration change or process death. Restoring it probably throws an instantiation exception. Even if instantiation worked, the lambdas would be gone, because they are not in any Bundle. The restored dialog would show camera and gallery options that do nothing.

The proper fix would be to deliver results through the fragment result API or a shared ViewModel. That means reworking every caller, so I am keeping the change inside this file. I give both lambdas empty defaults so Kotlin emits a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), so a re-created instance closes itself and never lingers. The user has to reopen the dialog, and I accept that. A first-time show has a null savedInstanceState and behaves exactly as before. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone afterwards.